On the profile detail screen, tapping the logout button twice quickly skips the confirmation dialog and signs the user out at once. A stray double tap can end the session by accident. Logout should always ask first, and a quick repeat tap should do nothing.

In the btn_logout case, the handler checks ViewOnClickUtils.isFastDoubleClick(). When the tap is not a fast repeat, it shows the config dialog and attaches a LogoutDialogClickListener. When it is a fast repeat, it calls deleteUserInfoAsyncTask() directly. So a second quick tap goes around the question the first tap just raised. The comment above the case describes this as intended, but it defeats the point of confirming. The fix is to drop the else branch so a fast repeat is simply ignored. The comment changes to say logout always asks first, and the user data is still cleared only once the sign-out request completes (DelauthAsyncTask). I keep the double-click guard rather than removing it, because without it a second tap would call show() and attach the listener again.

A test should tap the logout button twice in a row and let the app run. It should then assert that the user id is unchanged, meaning the user is still signed in. After that it confirms through the dialog's button and checks that the activity finishes. Whether the dialog's confirm path does the actual cleanup still needs a look in LogoutDialogClickListener.